The bookmark and query manager panel no longer builds against the reworked shared UI, history and resource utilities. Filter panel controls, layout builders, widget factories, folder dialogs, message dialogs, repository node accessors and the resource registry lookup have all been renamed or reshaped, and this panel still uses the old forms. Bring it in line so it compiles again and behaves exactly as before: the same filtering, sorting and persisted sort column, team folder selection, preview, copy, delete confirmation and new folder flow. Users should see no difference.

The panel is a heavy consumer of shared helpers. It drives its filter panel through setFilterState, refreshFilter, isFilterActive, clearFilter and isFilterEditable. It builds layouts with LayoutDataBuilder.defaults().align(...) and creates widgets with WidgetFactory2 factories' create. It reads repository nodes through getShareItem, getResourceId and getModificationInfo().getTimestamp(). It resolves shared folder roots via ResourceRegistry.forKey(getRegistryKey()), confirms deletes with MessageDialogs.confirm, and opens the new folder dialog through FolderDialogs.createFolder. Those helpers have been reworked, and the other callers I am touching, such as the bookmark tree and the document view base, already use the new names: toggle, setTextFilter, alignment, and the create-style builders. This file has to follow.

Most of the work is a mechanical mapping, and I want it one to one so nothing changes at runtime. setFilterState becomes toggle, and refreshFilter becomes searchNow. isFilterActive maps to hasFindText, clearFilter to clearFindText, and isFilterEditable to isActive. setFilterPanel on the tree provider becomes setTextFilter. Node accessors move to getResource, getKey and getInfo().getModifiedAt()/getModifiedBy(). Shared folders are now resolved with findOrCreateFor(getSharedItem()). The delete prompt uses confirmOkCancel with the same title and message text, and the Linux status column uses BookmarkTreeLabelProvider in place of LinuxStatusLabelProvider. I also rename the dirty field to refreshSuppressed to match how it is meant to be read. Nothing in this file reads it, so that stays a rename.

A few spots need more than a rename. loadDetails probably no longer returns a typed future. So I cast to CompletableFuture<HistoryItem> at each call site rather than change the node API from here: in the history item open, the edit flow, copy, and the selection preview. Likewise getRootNodes is cast to List<TreeNode> in both places that fill the team combo. The folder dialog call gets an explicit BiConsumer<Boolean, FolderItem> cast on its lambda, which needs the new import, presumably to pick the right overload of addFolder. I could instead have widened generics on the providers, but that reaches into files this task should not reshape.

The sort column needs the most care. ItemColumn.getFromName now yields a String. Both addSortColumn and applySort compare or store that value against getQueryManagerSortColumn and setQueryManagerSortColumn. I need to check that the properties side now holds a String too. If it still held an ItemColumn, equals would quietly fail, no column would restore its persisted sort, and nothing would flag that comparison at compile time. applySort also loosens from private to package visibility, probably so the sort listener or tests can call it.

The other edge cases are preserved by keeping the logic intact. The team combo still inserts "Show all folders" at index 0. Refreshing it still copes with a vanished folder through indexOf returning -1. The copy still only tracks nodes that have a resource, now filtered on getResource() != null. Delete confirmation keeps "the " for a single item. The last-modified sort still goes through TimeUtils.compareNullable, so missing timestamps still sort.

Tests should pin the behaviour rather than the names. After a sort, the chosen column and direction are written to properties, and a fresh panel restores the indicator on the matching column only. The team combo lists root folders with the all-folders entry first. reset clears the filter only when there is find text, and canPaste tracks that same condition. A copy refreshes only the new ids. Creating a folder through the dialog triggers a refresh only when the callback reports success before the dialog returns.